The two message callbacks, getmessageSuccessed and getreadmessageSuccessed, take a parameter named only "string". The name says nothing about what it holds. It is the raw JSON response from the server, and a reader of the activity or the contract has to work that out from the method bodies. The parameter should have a name that says it is the response, in both the contract and the activity.

Today both callbacks in MessageActivity receive the server's JSON text as a parameter called string. They log it, build a JSONObject from it, and check errorCode against 0. getmessageSuccessed also deserializes it into MessageDaily. The name is accurate only about the type, so the intent is lost. It also reads awkwardly next to the type name in calls like JsonUtils.deserialize(string, ...). I'm renaming it to response in the MessageContract view interface and in the activity's overrides, so the two signatures keep matching.

This is a rename only. The log tags, the errorCode check and the deserialization into MessageDaily stay exactly as they are, and only the identifier changes. Java parameter names are not part of the override signature, so callers in the presenter are unaffected. The contract is worth updating anyway so the names stay consistent, and any other implementers of the view interface probably deserve the same rename for consistency. No new test is needed beyond the code still compiling and behaving the same.